Rich media ads can hang silently. When an ad's content fails to load because of an I/O or asset error, the host app is never told, so it waits forever. A page that calls prompt() or triggers a beforeunload dialog blocks its own script because no answer ever comes back. Reloading a page can also leave an old timeout timer running. Failures should be reported to the host, and page dialogs should be answered so the ad keeps running.

When loading the ad data, the code catches IOException and AssetControllerException, logs "Failed to load ad.", and stops. Any listener on adViewCallback never hears about it. I'll call adViewDidFailLoading(this, e) in both catch blocks, guarded by a null check. In onPageStarted, a new WebViewTimeoutRunnable is posted with LOAD_AD_TIMEOUT each time, but the previous one is never removed. A second page start therefore leaves a stale timer that can fire against the old load. Removing webViewTimeoutRunnable from handlerTimer before posting the new one fixes that. removeCallbacks should be harmless on the first call, when the field is probably still null, but I'll check.

The chrome client's onJsBeforeUnload and onJsPrompt return true, which tells the WebView we are handling the dialog. They never resolve the JsResult, so the page's script stays blocked. I'll confirm beforeunload, so navigation proceeds, and cancel the prompt, because we don't show UI and have no input to give. The test should drive both callbacks through the shadow WebChromeClient. It should assert that the prompt result was cancelled and that the beforeunload receiver got exactly one true.